Two widget classes, the journey stops' departure and the station board entry's stop time, each work out by themselves how a stop's time, which counts from its connection's or journey's day, moves to the widget's reference of today. The same day-offset arithmetic is repeated in both places, so the two can drift apart. They should share one definition with the same behaviour, so that any future fix applies to both.

Today `Departure.departure()` takes `stop.effectiveDepartureTime` and, if it is not null, copies it with `dayOffset` raised by the connection date's `getDaysSinceBase()` (after `DateConverter.toTalnolorDateTime(date)`) minus today's `TalnolorDateTime().getDaysSinceBase()`. `Entry.stop()` does the same thing with the arrival or departure time and `entry.date`. Both carry a near-identical comment. This is a refactor and nothing is broken, but the duplication invites the two paths to diverge, for example if one of them is ever changed to pin "today".

I'm pulling the arithmetic into a private file-level helper that takes a nullable `TimeWithDayOffset` and the reference `TalnolorDateTime` day, and returns the shifted copy or null. A shared base class or an extension on `StopTime` is the other option, but the two classes have nothing else in common, so a plain function is lighter. Each caller keeps its own conversion: `Departure` still converts its `Date2`, and `Entry` passes `entry.date` directly. The comment moves to the helper's KDoc. Null times must still give `StopTime(null)`. Today is still read at call time, so calls near midnight behave as before. A test should check that the offsets are unchanged for a time on a past day, today and a future day, and that null passes through, for both the arrival and departure branches of `Entry`.